Browsing products has several rough edges. When loading the next page of the grid fails, a later scroll skips that page instead of asking for it again. When a load-more is still in flight and the user picks a new category or price range, or pulls to refresh, its items can land in the new list. An answer that arrives after the grid's view is gone can crash the app. Opening a product that does not exist shows nothing: the loading state stays and no message appears. Each of these should behave sensibly and be covered by tests.

In `MallFragment`, `getProductList` captures the requested `page` in its callback, and `onResp` handles the answer as belonging to that page no matter what the `page` field holds by then. `onFail` only stops the refresh spinner and calls `notifyDataChangedAfterLoadMore(true)`, which keeps load-more enabled. The field was probably already advanced when the load-more started, so the next scroll asks for the page after the failed one. The failed page is never fetched and the grid has a hole. Apart from the `isVisible()` check before items are appended in `onResp`, nothing in either callback checks whether the view still exists. `mSwipeRefreshLayout` is probably cleared when the view is destroyed, so a late answer would dereference null. `onResp` also calls `baseResp.isSuccess()` without checking that the body is there.

My fix is a guard at the top of both callbacks: return when `mSwipeRefreshLayout` is null or when the captured page is greater than the current `page` field. A refresh or a new filter probably resets the field to 1, so an answer for page 2 from before the reset is stale and gets dropped. In `onFail` I also step the field back to `page - 1` when `page > 1`, so the next load-more asks for the failed page again. I add a null check on `baseResp` next to the other conditions.

Cancelling outstanding `Call`s on refresh, filter change or view destruction is the other obvious route. It means storing every call and cancelling in several places. The fragment already has the captured page and the field, so comparing them is the smaller change. I update the method's doc comment to describe what is dropped and why.

In `ProductDetailActivity`, when the response has no `data`, nothing is rendered and the loading state never ends. In that branch I'll call `hideLoading()` and `showToast(baseResp.message)`. `detail` stays null, so `goIntro` still does nothing.

The tests need two new abilities from `TestSupport`. One is to point the app's API at a different URL mid-test. It sets `mall.api.url` and nulls `ApiClient.apis` so the client is rebuilt, and the rebuilt client has no session cookie. `AddressCouponTest` already does this by hand, so it switches to the helper. The other is a local API that accepts calls at once but answers only when released, by forwarding them to the stub server. I also need `idleFor`, which runs the main looper for a fixed time. It covers cases where the correct outcome is that nothing happens, so there is no condition to wait on.

In `BrowseTest`, the grid test points the API at a port that was opened and then closed, scrolls to the end, and waits until `apis` is non-null, which shows the load-more went out. It then points back at the stub server and still expects page 2 to bring the list to 20 items. After the empty-view check, it triggers the refresh listener, removes the content fragment with `commitNow`, and idles for 300 ms; that must not crash. The category test holds a load-more, switches to the 书画 category, waits for its four items, releases the held call, and idles. The names must still be exactly those four. The detail test opens product 999 and waits for the toast 商品不存在.